Several names in the core state holder describe the wrong thing, which makes the connection code hard to follow. The field called the tunnel listener actually holds the pending app-data request, and "reportError" is what answers that request with data or an error. The "last network state" is really the quick-tile channel. In the start path, "logLevel" and "dnsMode" are the node tag and routing mode, "startId" is a tunnel descriptor, and "pkg" holds a tag. The names should say what each value is, and behaviour must not change at all.

The static helper reportError does not report errors in general. It first applies clearMask, where bit 1 nulls the first argument, bit 2 the second and bit 4 the third. It then cancels the delayed task held in pendingStop and hands a single answer to tunnelListener, which it detaches before calling. A non-null reason becomes error(reason, logs, null). Otherwise a non-null newState becomes success(newState), and with both null nothing is called. The app-data poster calls it with mask 6 when it has a payload, and with mask 1 plus "empty_app_data" when the payload is empty. So the listener is the PluginResult of an app-data request and pendingStop is its timeout. The names suggest tunnel state and a stop, and that is the confusion I need to remove.

I'll rename the method to settleAppData and its parameters to data, code and message. The fields become appDataResult and appDataTimeout. lastNetworkState becomes quickTileChannel, because MainActivity assigns the quick_tile MethodChannel to it. startWithCallback posts that channel to the main handler so an attached UI can toggle, and the old comment calls this replaying a cached network state. I'll correct that comment too. I could leave the names and add comments instead, but the wrong names would still show at every call site, so renaming is the better fix.

In startCore the two strings go straight into Mobile.setTagAndMode, and the second is compared with "global" to choose "global" or "rule". They are a tag and a mode, not a log level and a DNS mode. The value from VpnHelper.openTunnel is passed to Mobile.connect, both on the first attempt and on the single retry after "already connected". That fits a descriptor better than a start id, so I'll call it fd. In startWithCallback, "output" is a Function0 that is invoked as a completion, so "done" fits. The local "pkg" is read from lastNode and passed as the tag argument of ConnectTask, so it becomes "tag". The short locals t, x and tx become previous, timeout and pending.

Every branch must stay exactly as it is. A concurrent caller that loses the compareAndSet still gets the callback and true. The 45000 ms timeout is still replaced, never stacked. The cleanup branch still takes ownership of the callback when stopping is set or tunnelFd is zero or above. The undo path still clears the timeout, resets settling, refreshes state, calls done and returns false. The masking must still run before anything else, so a masked code never reaches the result.

Other places need the same update. The app-data poster must check and call the new names, and MainActivity must assign quickTileChannel. The ConnectTask constructors and VpnPermissionHandler rename their parameters to tag and mode so the vocabulary matches. Anything else that reads the old fields or calls reportError probably needs the same rename, so I'll search the project for those identifiers before finishing.

Tests should pin down the app-data settlement. A code wins over data. Masks 1, 2 and 4 each drop their argument. Both null means no call. The result is answered at most once and cleared afterwards, and the timeout is removed from the handler. For startCore, the tag and mode should reach setTagAndMode on both attempts, and the retry should reuse the same fd. For startWithCallback, each path should return the same value and invoke done exactly once, as it did before.